The login error adapter does not line up with the rest of the generated GraphQL code. Its read and write work with UserLogInError, while the sibling adapters work with the "On"-prefixed fragment types. It also does not declare the IOException that JSON reading and writing can raise. It should match the sibling adapters so callers compile against one consistent model.

UserLogInErrorAdapter.read consumes authErrorCode and message from a JsonReader and builds a UserLogInError. The loop exits on any index other than 0 and 1, then checks that both fields are non-null with Intrinsics.checkNotNull. write emits authErrorCode as its raw value, so an UNKNOWN__ code is written as its own raw value rather than the original string. The same pattern is being moved to OnUserMagicLinkError, with OnQueueUpdateItemError already in place, across the sibling adapters, and the JSON reader and writer are moving to the apollo3 types. That means the login adapter has to return and accept OnUserLogInError, and both read and write should declare java.io.IOException. Renaming the class would be the alternative, but the sibling adapters already settled on the On-prefixed fragment types, so I follow them.

The parsing logic, field order and write format stay exactly as they are. Only the model type and the throws clauses change. Any caller that passes or receives UserLogInError through this adapter probably needs updating, and so do call sites that now have to handle the checked exception. A test should round-trip an OnUserLogInError through write and read. It should also confirm that a missing field still fails the non-null check.